When a video template item is tapped and something fails while opening it, for example a non-numeric "PhotoNumber", the exception is silently discarded. Nothing opens and nothing is logged. Failures should at least leave a trace so they can be diagnosed.

In VideoItemClickListener, onClick wraps its work, including the call to openVideoPreview, in a try/catch with an empty catch block. When openVideoPreview runs Integer.valueOf(item.photoNumber) on a non-numeric value, it throws NumberFormatException. The empty catch swallows that, so the tap does nothing and leaves no evidence. Other failures in the same path disappear the same way. The comment beside the Integer.valueOf call currently says the catch swallows the exception, so it has to be updated to match.

I want the smallest behavioural change: print the stack trace in the catch. The IOException catch blocks in the related download code already use e.printStackTrace(). I could validate photoNumber up front or let the exception propagate, but propagating would crash the click handler. Validating would change which templates open, and that is a separate decision. With this change the user still sees nothing open, but the failure is logged. A test can confirm that tapping an item with a bad PhotoNumber neither crashes nor opens a preview.